Asking for the yield has side effects and gives inconsistent results. Each call to getYieldValue leaves the stored maturity amount changed, so repeated calls drift. One exit path of the yield calculation also returns a plain fraction rather than a percentage. The yield should be repeatable and always in the same units.

getYieldValue runs calculateIRR, throws away any exception, and returns myield. The IRR work probably changes mMaturityAmount along the way. Nothing puts it back, so a second call, or any later code that reads the maturity amount, sees the changed value. I will save mMaturityAmount into a local before the try block and restore it in a finally block. That covers both the normal path and the path where an exception is swallowed. Only restoring after a successful run would miss the error case. I prefer this to rewriting calculateIRR so that it never touches the field, because the finally block leaves that routine's internals alone.

Separately, one early return in the rate routine returns rate as it is, after turning an infinite value into 0.0. The other exit probably returns a percentage, so this path should return rate * 100.0 too. Zero stays zero. Tests should check that calling getYieldValue twice gives the same result, and that mMaturityAmount is unchanged afterwards, including when calculateIRR throws. A test should also reach the early-return branch and check the result is scaled like the normal path. Callers that might already multiply this branch's result by 100 still need a look.